The typed getters on ToCategoryDirections (categoryId, parentId, parentSellerId, priorityCategoryId, rootCategoryId) throw a NullPointerException when their key was never set, even though the navigation arguments have defaults. Callers should be able to read any of these before setting it and get the same default the arguments bundle would carry.

Each getter casts `this.arguments.get(key)` to Long and unboxes it to a primitive long. When a key was never stored, `get` returns null and the unboxing throws. The doc comment on getCategoryId admits this and tells callers to read it only after setting the key. That leaves two ways to read the same directions object, the getter and getArguments, with different results for an unset key. The comment says an unset key throws instead of giving the default, so the getters should fall back to those same values.

I'll guard each getter with a `containsKey` check and return the default when the key is missing. That is 0L for categoryId, parentId, priorityCategoryId and rootCategoryId, and -1L for parentSellerId. I still need to confirm in getArguments that these exact values are what it writes, because the whole point is that the two stay in step. I'll replace the old comment with one that says unset keys give the getArguments default. A test should build a fresh directions object and check each getter against the value getArguments produces for that key, then check that set values are still returned as they are.